When the city list from the server includes an entry with an empty name, the add-shop screen never gets as far as showing nearby shops. The located city should still be matched and its shops should still load, whatever names the other cities have.

In AddShopActivity, the loop over cityList matches the located city by name to set cityId. It then gives each entry a pinyin index letter in `first`, but only when the name is non-empty. An entry with an empty name keeps `first` unset, probably null. The list is then sorted by that first letter with Collections.sort, and the comparator probably dereferences `first`, so one nameless city breaks the sort and everything after it, including the store request. My fix is to set `first` to the empty string for these entries. It sorts ahead of every letter and keeps the entry in the list. I prefer that to dropping the entry or null-guarding the comparator, because it is the smallest change. I'll update the comment to match.

I also want the onFailure path of the request to call srlShop.refreshComplete() next to dismissLoading(), so a failed load no longer leaves the pull-to-refresh spinning. The test grants location permissions and places the fix in 厦门市. It serves a city list with an empty name in the middle and one store, then waits for "一号店" to appear and asserts that cityId is "350200".